In the blood glucose screen, parsing a new reading replaces our current readings list with the shared cached list, even when that cache is empty (null). The existing list is then lost and later code can break. A missing cache should leave it untouched.

Right now, when a reading is parsed in BGActivity, I assign the result of HCCApplication.getInstance().getLifes().get(2) straight into the bgs field. Only then do I null-check it before prepending the new BloodGlucoseBean. If that cache slot holds null, the null check does skip the add, but bgs is already null. Whatever list the activity held before is gone, and later code that reads bgs, probably the adapter or chart refresh, can hit a null.

I'll read the cached list into a local variable first. Only when it is non-null do I point bgs at it and insert the new reading at index 0. That keeps the existing behaviour when the cache is present and leaves bgs unchanged when it isn't. I'm not adding the reading to the old list in the null case, so that stays as it was. A test should set the cache slot to null and check that bgs keeps its previous value. It should also check that a non-null cache gets the new reading at the front with the parsed glucose value, type and formatted date.